The presentation page's slide buttons only work after the user leaves and reopens the page. On the first visit, the speakers' slide sets that the slides feed stores never reach the open page. The slides should become available on that same visit, once the feed has finished.

Right now the page's consumer handles kind 0, the Boolean result of the data download, by clearing only the downloading flag. The slides feed writes the speakers' slide sets to the stored PresentationData row, but the page keeps its in-memory object, so the new data only shows up when the page opens again and reads the row. The test helper pageWithItsSlideFeed hides this: it opens the page, finishes it, waits for hasSlideSpeakerData on row "1", then opens a fresh page. My fix is for the kind 0 branch to also refresh the page's PresentationData through presentationManager.dao, so the open page picks up what the feed stored. A SQLException from the refresh is swallowed, and the page keeps its old data. Kind 1, the error path, still only clears the flag.

The helper then has to keep a single page. It opens it, waits on the same dao condition for up to 20 settles, settles once more so the consumer's refresh runs, and returns that same page. The tests built on it then check that the slide buttons download on the first visit. I'm keeping the polling loop so the test waits for the feed instead of a fixed delay.